The share panel's extra custom cell always shows the "复制链接" label and the share_webpage icon. It ignores whatever icon and text the caller hands to setSelfUI. Any screen that adds its own custom action ends up with a mislabelled copy-link button. The cell should show what the caller supplied.

Right now createUI in SharedManager takes mResId and mText but never reads them. It decodes R.mipmap.share_webpage and hard-codes the label "复制链接". Those are then passed to oks.setCustomerLogo along with a click listener that forwards to the SharedClickListener. So anything configured through setSelfUI gets the copy-link look. Only the listener wiring actually follows the caller.

The fix is to decode mResId through BitmapFactory.decodeResource using mContext's resources, and to pass mText as the label. I'm leaving out a second copy-link-specific path. setSelfUI already carries the icon and text, so callers that want copy-link can pass those values themselves. Those call sites probably still need a look, since they may depend on the old defaults. One edge case matters: decodeResource returns null for a non-bitmap resource id, and the resulting cell would then have no icon. The javadoc should describe the cell as setSelfUI's icon and label. A test should check that the customer logo added to OnekeyShare carries the supplied label and the bitmap decoded from the supplied id.